The app's dialogs (the "What's new" splash at startup, the help dialog opened from a screen's menu, and the hint on the empty recipe list) may not display their titles. On top of that, the splash text may wrap mid-word and its button label may spill onto a second line. The tests only check that these dialogs open, so they miss such layout problems. The tests should confirm that each title is actually shown and matches the dialog's title, that the splash text breaks only at spaces, and that the button stays on one line.

Right now the main-menu test builds MenuPrincipale, grabs the latest dialog and checks only that the splash is showing. It then clicks Button01 and reads the stored "Versione" preference. The help dialog check only compares the body of textViewHelp against HelpSemplice. Nothing looks at the title view or how the text lays out, so a theme that hides android.R.id.title, or wrapping that breaks words, would pass unnoticed. The recipes test has the same gap for the empty-list hint dialog.

I want one shared static helper, assertTitleDrawn, in MainMenuTest. It finds android.R.id.title, asserts isShown(), and compares its text to the shadow dialog's getTitle(). Because it is package-visible and static, RecipesTest can call it on the hint dialog, and the title logic is not copied into each test. I also pin the splash title to "What's new". Checking the shadow title alone would not be enough, since it only reflects setTitle and not whether anything is drawn.

Line-break checks need real text layout. Under the default graphics mode, getLayout and getLineCount probably give meaningless results. So I annotate the test with GraphicsMode NATIVE. For TextView01, every line except the last must end in a space: the character at getLineEnd(line) - 1 must be ' '. The loop runs to getLineCount() - 1, which excludes the last line, so a single-line text skips the loop entirely. Button01 must report exactly one line. The help and hint checks in the other test method and in RecipesTest may need the same graphics mode only if layout matters there. isShown() probably does not need it, but that is worth checking when I run the tests.